On the exhibitors screen, the search box's filter runs several times for each keystroke after the screen has been paused and resumed, or after the list has finished loading. When the text matches nothing, the user sees one "no results" dialog for each copy of the filter. Typing before the list loads can also fail, because there is nothing to filter yet. Each keystroke should filter exactly once. Text typed early should be applied once the list is ready.

Right now `onResume` calls `editTextRicerca.addTextChangedListener(new TextWatcher() {...})` every time it runs, and the load-completion path adds yet another anonymous watcher. A watcher is never removed, so every pause/resume stacks one more. Each watcher calls the name filter, so a single keystroke filters N times, and a no-match probably opens N dialogs. `filterFromEditText` also reads `mListaEspositori` through `filterList`. If a watcher fires before the load sets that list, the list is probably null and the filter fails.

I'll keep the current watcher in a field, `searchWatcher`. Both places that attach it will first call `removeTextChangedListener(searchWatcher)` and then add the new one. Removing a null or already-gone watcher should be harmless, so the first call needs no special case. Sharing one field makes resume and load completion replace each other rather than stack. `filterFromEditText` will return early while `mListaEspositori` is null. That relies on the post-load path to apply whatever text was typed; I still need to confirm that it does, so the early return doesn't silently drop input. The starred-items fragment has the same pattern and gets the same fix, along with null guards on its refresh methods. A test should pause and resume the screen, type text that matches nothing, and check that exactly one new dialog appears. Opening a tab before its list loads and typing should not crash.